The drawing lambda for the haze blur (kind 13 in ComposeLambda2) does not work against the real haze library and Compose graphics API. It reads node state through short, unclear field names, and it uses render-effect, mask, edge and layer types that are not the library's own. So the block cannot be built or linked against the real `HazeEffectNode` and `GraphicsLayer`. I want the same behaviour expressed with the library's actual node state and Compose's own `RenderEffect`, `Brush`, `Shape` and `GraphicsLayer`. That way the blur draw path compiles and reads the values it is meant to.

Right now the case 13 branch takes a DrawScope and a GraphicsLayer and looks at the HazeEffectNode held in renderState. It rebuilds the render effect when there is none yet, or when `node.s & 0xdd6fb` is non-zero. A rebuild gathers input scale, blur radius (NaN becomes 0), noise and tints through HazeEffectValues. It then reads content size, offset, mask and edge shape straight from fields named B, D, G and T. It picks tile mode 3 without an edge shape and 0 with one. The key is looked up in a shared cache, and on a miss the effect is created. Afterwards the branch compares `layer.a.e()` to the current effect, calls `i()` when they differ, calls `layer.h(node.L)` and draws through `LayerDrawing.drawLayer`. The logic is sound. The problem is that every one of those accessors, plus the HazeRenderEffect, MaskBrush, EdgeShape and GraphicsLayerImpl types, is an unclear name with no counterpart in the haze library or Compose. That is why the branch cannot be tied to the real classes.

I'll keep the control flow exactly as it is and swap each opaque access for a real one. HazeEffectValues already wraps internal haze functions, so I'll extend it. `dirtyFlags` will read `dirtyTracker.value`. `layerSize` and `layerOffset` will return the packed longs that RenderEffectKey already expects for its Size and Offset. `edgeTreatment` will return `blurredEdgeTreatment.shape`. The mask comes from `node.getMask()`, typed as Compose's Brush, and alpha from `node.getAlpha()`. I could call the internal members directly from Java, but they are internal Kotlin API. Routing them through the Kotlin helper object, with its suppression, keeps the Java side on plain static calls, which matches how inputScale and tints are already reached.

On the layer side I'll use Compose's public API: `getRenderEffect`/`setRenderEffect`, `setAlpha`, and `GraphicsLayerKt.drawLayer`. The separate impl object goes away, so `layerImpl` simply becomes the layer. The effect variable and the cast out of the cache become `androidx.compose.ui.graphics.RenderEffect`. HazeRenderState's field and the return type of `RenderEffects.createRenderEffect` should use that same type. Probably the cache is the one place an unchecked cast is unavoidable, since EffectCache stores Objects.

Several edge cases have to survive. `edgeTreatment` is nullable, and a null shape must still choose tile mode 3. The mask may be null and passes through into the key untouched. `createRenderEffect` can return null. The existing comments say a failed creation is not cached and is retried on the next draw, and I need to keep that. The 0xdd6fb mask has to keep its meaning once it is applied to the tracker's value, which still needs a check against the library's flag bits.

A test should pin down several behaviours. A first draw builds an effect. Clean dirty flags reuse the stored effect, while a dirty bit inside 0xdd6fb forces a rebuild. Two nodes with equal parameters get the same cached instance. `setRenderEffect` is called only when the layer's effect differs. The node's alpha ends up on the layer, and a null edge treatment produces decal tiling in the key.